This data-binding class for the device record screen does not fit the androidx data binding API the rest of the app uses. Its constructors take an unclear component type. Its lifecycle methods carry short names like s(), k() and r() that do not override the real invalidateAll(), executeBindings() and hasPendingBindings(). It casts the included bottom layout to the wrong binding class and refers to the old SmartRefreshLayout package. It also lacks setVariable and onFieldChange overrides. The class should compile against androidx, override the right methods, and bind its views with correct types.

Right now DeviceRecordBinding extends FabRefreshSimpleBinding. Its constructors take an `e.m.e_2` as the binding component, and it defines methods named `s()`, `k()` and `r()`, where `s()` calls `z()`. Going by their bodies and comments, `s()` sets dirtyFlags to 0x2 and invalidates the included layout. `k()` clears the flags and binds the include. `r()` reports pending work. These are the jobs of invalidateAll, executeBindings and hasPendingBindings on androidx's ViewDataBinding, with `z()` doing the work of requestRebind. Under these names the `@Override` annotations cannot match the androidx base, so the class does not line up with the framework it is meant to plug into.

The fix is to rename rather than wrap. I could keep the short names and add thin androidx overrides that forward to them. That would leave two names for every operation and keep the unclear component type in the public constructors. Instead, both constructors take `DataBindingComponent`, which I import, and the methods take their androidx names. Every internal call follows: the constructor ends with invalidateAll(), `listHeader.r()` becomes `listHeader.hasPendingBindings()`, `listHeader.s()` becomes `listHeader.invalidateAll()`, and `z()` becomes `requestRebind()`. The comments that talk about `s()` and `z()` get updated to match, including the one explaining that the third super argument of 1 gives 1L << 1 = 0x2.

The constructor passes two values with the wrong type. The include in slot 1, agent_home_bottom_checkbox_layout, is bound into slot 2. It is read back as `BottomBtnBinding`, but it should be `ShapeButtonFormBinding`, so the cast and its comment change. The refresh layout in slot 4 is cast to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The app now uses the `com.scwang.smart.refresh.layout` package, so that cast changes too. Both casts have to agree with FabRefreshSimpleBinding's constructor parameters. That base class, and whatever declares `listHeader`, still need a look to confirm they already take these types or change along with this one.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class overrides neither. I add both. This layout observes no fields, so onFieldChange returns false. setVariable as I write it returns true for any id.

A few behaviours must survive the rename. hasPendingBindings checks its own dirtyFlags inside `synchronized(this)` and asks the include only after leaving the block, so the two locks are never held together. invalidateAll must keep its order: set 0x2, invalidate `listHeader`, then call requestRebind. executeBindings still resets dirtyFlags to 0 under the lock. dirtyFlags starts at -1L and is only replaced when the constructor calls invalidateAll. The include count of 7 must still match the slot count given to mapBindings. The sibling bindings in this package (RecordSearchBinding2, ScanBinding, AmountRecordBinding) are moving to the same API in the same way, so the naming stays consistent across them.

A test should inflate the layout and confirm the binding builds with a real DataBindingComponent, and that `listHeader` is a ShapeButtonFormBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. Another case should cover a dirty include: it should make hasPendingBindings true even when this class's own flags are clear. Last, calling invalidateAll should set dirtyFlags back to 0x2 and mark the include dirty as well.